When a chat message is recomposed, the renderer does not keep its existing layout node. The setters and the chat content then act on the wrong node, or on none. Recomposition should reuse the current node so that measure policy, modifier and content updates land on it.

Right now the layout emission in ChatContentRenderer opens its group with startRestartGroup. When composer.inserting is false it calls skipToGroupEnd, and it closes with endRestartGroup(true). The comment says the existing node should be kept on recomposition so the setters below apply to it. Skipping to the group end does the opposite. It jumps past the group's contents and binds no node. After that, updateNode for SET_MEASURE_POLICY and SET_MODIFIER, initNode, and renderChatContent all run against a group that has already been skipped. A restart group is also the wrong kind of group for emitting a node.

The fix is to use the node-group pairing instead. startReusableNode opens the group, useNode on the non-inserting path takes up the existing LayoutNode, and end(true) closes it as a node group. This keeps the insert branch with createNode(LayoutNode.CONSTRUCTOR) as it is. It also keeps the skipCurrentGroup fallback for when nothing has changed.

A test should render a chat item and then recompose it with a changed title or pinned state. It should check that the same LayoutNode instance stays and that it picks up the new modifier and content.